When a user opens an album from Discover, taps a photo other than the first, and shares it from the image slider, the shared text should carry that photo's own link. Today nothing checks this. A regression here would quietly send people the wrong picture, or only a generic album link. We want a test that pins sharing to the photo the user is viewing.

The existing MediaJobsTest cases already build GalleryFragment directly with Robolectric and cover error states like galleryErrorOnFirstPageShowsNoData. None of them follows the path from an album into GalleryListingFragment, then into ImageSliderActivity, then onto the share button. Sharing is where an index mixup is likely. The slider might build the share text from the album or from the first item instead of the current photo, and a test that opens only the first photo would never notice. So I pick the second photo in the grid (position 1). I wait until the slider's tvTitle ends with "picture 2", which proves the slider has settled on that item before I tap ivShare.

Share probably goes through a chooser, so I read the next started activity from the Robolectric shadow and take the wrapped Intent from EXTRA_INTENT. I assert that its EXTRA_TEXT contains the photo-specific path "/70012/india-vs-australia-3rd-t20i-2?". That path comes from the fixture data the test server probably serves, and I should confirm it there. The idle waits need a grid with more than one child, otherwise tapping row 1 would be flaky.